Display helpers are currently scattered across more than one utility class: font styling in ViewUtils, dp-to-pixel conversion in DensityUtils. Custom views should get these from one consolidated display utility class, so there is a single place to maintain them. Rendering and behaviour must not change.

RegularTextView's applyRegularStyle currently calls ViewUtils.applyRegularFont(this) and wraps it in the usual timing check that logs through TimingLogger when the elapsed time passes the threshold. The sibling text views call into ViewUtils for medium and fake-bold fonts. IndicatorView and LetterBar get dp conversion from DensityUtils. The aim is to point all of these at one display utility, DisplayUtil2, instead of splitting them across two helpers.

In this class I only swap the import and the single call site. I leave the method name, the timing block and the constructors alone, so behaviour is unchanged as long as DisplayUtil2.applyRegularFont does what the old method did. That still needs a check, as does whether any other callers of ViewUtils or DensityUtils remain before those classes are retired. A simple test would inflate RegularTextView and assert that the typeface it gets is the same as before.